IgSwitch exposes a third public checked-change listener field named just `F`, next to descriptively named siblings. Call sites in photo tagging, the photo-tag dismiss handler and switch rows assign to it, and nobody can tell what it is for. It should carry a clear name so the code reads plainly.

IgSwitch implements OnCheckedChangeListener itself. On every change it forwards the event to up to three optional listeners, onToggleListener, toggleListener and F, skipping any that are null. F is the odd one out. Its name says nothing. Yet it is a public field that several callers write: PhotoTagHelper sets a PhotoTagSwitchListener on it, PhotoTagDismissListener clears it on dismiss, and SwitchRows assigns model.switchTag to it. I'm renaming it to checkedChangeListener, which says what it holds and matches its type.

This is a pure rename, so behaviour stays the same. The forwarding order and the null checks don't change. Because the field is public, every assignment has to follow the new name. Other users I haven't opened probably exist, and the compiler will flag them. A test could confirm that a listener set on checkedChangeListener still fires after the other two, and that clearing it to null stops it being called.